The previews of WormHorizontalPagerIndicator driven by the foundation PagerState have no shared content to render, so they cannot show how the indicator behaves. I need preview content that puts a real HorizontalPager next to the indicator. It should show a pager whose pages map one-to-one onto five dots, and an endless pager whose pages fold onto the same five dots. That lets the looping and non-looping indicator behaviour be checked by eye in the IDE without running an app.

The file already has preview entry points for the foundation-pager variant, such as WarmHorizontalPagerIndicatorLoopPreview, inside the androidx.compose.foundation.pager.PagerState region. They probably delegate to a common implementation that does not exist yet. I will add one private composable, WormHorizontalPagerIndicatorPreviewImpl, that takes an infiniteLoop flag. Each preview then stays a one-line call. I prefer that to copying the pager and indicator setup into every preview.

The content uses a fixed indicator count of 5. The pager count is Int.MAX_VALUE when looping and 5 otherwise, passed to rememberPagerState through the pageCount lambda. When not looping, the pager starts on page 2, the middle dot. When looping, it starts at Int.MAX_VALUE / 2 - 3, near the middle so the user can swipe both ways. That value is divisible by 5, so it probably folds onto the first dot. It is worth checking that the indicator's modulo mapping really shows that. The pages are empty Box composables because only the indicator matters here. A Column centres the indicator under the pager. The indicator gets blue as active colour, green as inactive colour and bottom padding of 8.dp, so the dots are easy to tell apart and do not touch the edge.

The new code needs imports for Box, Column, padding, HorizontalPager, rememberPagerState and Alignment. The opt-in to ExperimentalFoundationApi matches the rest of the file. There is nothing to unit test. The check is that the file compiles, both previews render, and swiping past the fifth page in the looping preview wraps the worm back to the first dot rather than running off the end.